Several local names and parameters in the mine home page activity say the wrong thing, and they trip up anyone reading it. The scroll listener stores the first visible position in a variable named for the last one. The follow helpers pass the follow/unfollow value under names like `userType` and `userType2`, which are easily swapped with the real user type. Upload helpers take a `token2` when there is only one token, and `refresh` takes a flag just called `is`. I want these renamed so each name matches what it holds, with behaviour left exactly as it is.

In the scroll listener, `onScrolled` calls `findFirstVisibleItemPosition()` and stores the result in `lastVisiblePosition`. It then shows `ivBackTop` when that value is greater than 2 and sets it to INVISIBLE otherwise. The comment above it even admits the name is wrong ("despite the variable name"). That is a warning sign, not a fix. I'll rename the local to `firstVisiblePosition` and cut the comment down so it only describes the behaviour. The threshold and both visibility states stay exactly as they are.

The follow code is where bad names can cause real bugs. `care(bean, userType, pop)` passes its int to `ApiManager.careFans` as the third argument, and on success writes the same value into `setIs_follow_tutor` on both the page bean and the post bean. The doc comment says it is 1 for follow and 0 for unfollow. So it is a follow state, not a user type, and I'll call it `followType`. `careUser(int userType2, int type)` is worse. Its first parameter is the follow value, also stored through `setIs_follow_tutor`. Its second is handed to `careTutor` in the user-type slot. I'll rename them to `followType` and `userType`.

I'm keeping the parameter order of `careUser` as it is. Reordering would force every caller to change and could silently swap two ints, and I only want to touch names. Inside `care`, the parameter `bean` shadows the field, and the code reaches the field through `NewMineHomePageActivity.this.bean`. That qualified access has to stay. After the rename, the `bean` references inside `care` must still point at the post parameter, and `careUser` must still write to the field, since it has no such parameter.

`upImg(file, token2)` and `compress(path, token2)` become `token`. Inside `upImg`, the anonymous `complete` callback has its own `key` parameter that shadows the local `key`, but it does not touch the token. I need to check that no field named `token` would be hidden by the new parameter in a way that changes what `upImg` or `compress` reads. Both methods only use the parameter, so they pass the same value as before. `refresh(boolean is)` becomes `withDialog`, which is what it controls: when true, `LoadDialog.showDialog` runs before `getData()`. Callers pass arguments by position, so none of them change.

I'm not going as far as wrapping the follow ints in an enum or named constants. That would change the `ApiManager` call signatures and belongs in a separate change. Renames inside one file carry little risk as long as the compiler finds no leftover references. The two real hazards are a shadowing mistake in `care` and an argument-order slip in `careUser`. For those I'll check each renamed identifier by hand against where it is used.

Tests can stay behavioural. The back-to-top button should be INVISIBLE for first-visible positions 0 to 2 and VISIBLE from 3. A successful `care` or `careUser` with 1 should store 1 in `is_follow_tutor`, and `careUser` should send its second argument to `careTutor` as the user type. `refresh(true)` should show the dialog and `refresh(false)` should not. The upload path should pass the caller's token through `compress` to `uploadManager.put` unchanged.